Many visibility calls across the app use bare integers such as 0 and 8, so readers have to remember what each number means. The exam dashboard callback has the same problem when it shows its loading view. Use the named Android visibility constants everywhere so the intent is clear.

When data is non-null, the academic exam dashboard callback calls setVisibility(0) on the binding's loadingView before binding the data and filling the score texts and bars. 0 is View.VISIBLE, but that is not obvious from the code. I am switching this literal to View.VISIBLE as part of the same cleanup in the other screens, where 8 becomes View.GONE. Behaviour stays the same because the constants have exactly these values. I am not adding a local constant or a helper, because the framework names already say it best and match the other files.

This class still needs to be checked for an android.view.View import. Several sibling files add one, and without it this file will not compile. The comments nearby are already in words, so they need no change. No new test is needed. An existing check that the loading view is visible once data arrives should still pass.